The 2008 property maintenance-cost dialog, LiegUnterhaltKosten, still calls the old shared library API. That API has been reorganised. Message boxes, number arithmetic and info-button text now live under different packages and names. Until the dialog is updated it does not compile against the current library, which blocks the build. The dialog should behave exactly as before: the same info text, the same CHF share computed from invoice total and percent, and the same error message when required fields are missing. It should simply use the current library.

The dialog imports com.calbetra.common.MessageBox and com.calbetra.math.NumberMath. It sets the info button's text with setInfoText. In the table listener it computes the CHF share as NumberMath.scale of the product of invoice total and percent, times 0.01. The change-percent branch uses NumberMath.multiply and the change-invoice-total branch uses multiplyObjects. The validation path reports missing fields with MessageBox.showError. The library now provides com.calbetra.util.Alert and com.calbetra.calc.NumberMath, so these old calls no longer resolve.

I'm mapping each call to its counterpart, following the 2009 dialogs being migrated in the same sweep. multiply becomes multiplyObjects and scale becomes multiplyObjectByDouble. setInfoText becomes setInfo, and MessageBox.showError becomes Alert.showErrorDialog. I could keep a thin adapter around the old names instead, but the sibling dialogs call the new API directly. Mixing the two styles would only leave more to clean up later, and it would keep the old packages alive. I'm assuming multiplyObjects and multiplyObjectByDouble keep the semantics of multiply and scale, including how a null operand is handled. That needs a look in the new NumberMath, because a silent behaviour difference would change stored CHF amounts.

Nothing else in this dialog changes: the isYearDetailEnabled guard, the visibility rule on the info button, and the error text assembly stay as they are. Other classes still importing the old packages need the same treatment. A test should pin down the results in the table listener. Changing the percent column and changing the invoice total should both give total × percent × 0.01. A missing percent or CHF value should still make validation return false and show the error text.